The toolbar base activity uses a bare -1 to mean "this screen has no menu", both as the default return of getMenuRes and in the check before inflating. That magic number is unclear to subclass authors. Use a named, conventional "no resource" value instead, without changing behaviour.

Right now getMenuRes returns -1 by default. The toolbar setup inflates a menu only when getMenuRes is not -1. The meaning of that sentinel lives only in a comment. A subclass author has to know the magic number to opt out explicitly. I want to replace both uses with NO_ID, the standard Android "no id" constant. It is probably View.NO_ID, which equals -1. I still need to check that NO_ID resolves in this class, through BaseActivity or an import. If it is -1, behaviour is unchanged for every subclass, including ones that return a literal -1 themselves.

I considered a private constant local to this class. I prefer NO_ID because Android developers already recognise it, and subclasses can use the same name. While I'm in the toolbar setup, I'll also inline the temporary resId that is passed straight into setNavigationIcon, which is purely cosmetic. A test should confirm that the default getMenuRes inflates no menu, and that overriding it with a real menu resource still inflates that menu.